The service task queue keeps a shared running-task counter and a shared list of pending tasks. Both are touched from several threads at once: the background dispatcher thread and the pool threads where tasks start and finish. Because neither is protected, the counter can drift and the list can be corrupted. The queue then either runs more tasks than its cap or stalls with tasks that never run. The cap and the queue contents need to stay correct under concurrent use.

Right now mCurrentTaskCount is a plain int. Each task's onBefore increments it and onAfter decrements it, and those callbacks probably run on pool threads. getCurrentTaskCount, and through it isMaxTask, reads the count from the dispatcher thread. Plain ++ and -- are not atomic and the field is not volatile, so increments can be lost and the dispatcher can read stale values. The MAX_TASK limit of 25 then becomes unreliable. mQueue is an unsynchronized ArrayList that is presumably added to by callers and drained by the dispatcher. That can cause lost entries or exceptions, which the catch-all turns into dropping the whole queue.

I'll make the count an AtomicInteger and wrap the list with Collections.synchronizedList. A synchronized block around every access would also work, but it means finding and locking every touch point. The atomic counter and the wrapped list are small, local changes. The reset in the catch block has to keep the same types: build a new synchronized list and call set(0). Two gaps remain. Compound check-then-act sequences on the list, such as checking size and then removing, or iterating, are not atomic with a wrapped list. I still need to review how the dispatcher drains mQueue and hold the list's lock there if needed. Also, mQueue is reassigned, so it should probably be volatile for readers on other threads. A test should start many tasks concurrently and check that the running count never exceeds the cap and returns to zero.